In EquipmentLinkSaver.save, the cast array holding TEquipmentLink objects is named `equipments`. That name suggests plain equipment records rather than links, and it makes the loop over equipment links confusing to read. The local should be named for what it holds, with no change in behaviour.

Right now save casts the incoming TBase[] to TEquipmentLink[] and stores it in a local called `equipments`. Inside the transaction's call(), it then loops over that array as `equipmentlink`. The name is misleading because every element is a link, not an equipment entity. Other savers probably use names like that for real equipment arrays, so a reader could easily mix them up. Renaming the local to `equipmentLinks` fixes this. Only the declaration and the for-each header use it, so the edit stays small and does not touch the cast, the ClassCastException comment, or the per-link logic.

I am not renaming the loop variable `equipmentlink` here. The loop body uses it in many places, and the aim is a clear collection name with a minimal footprint. Since this is a pure rename of a local, no new test is needed. The existing save tests should still pass, because the cast and the iteration order stay exactly as they are.